Screens that hold a stored (database) themed color from server-driven UI have no direct way to turn it into a Compose color for the current light or dark mode. They must first convert it to the SDUI themed color by hand. Callers should be able to get the resolved, possibly null, color in a single call, so stored colors are as easy to use as SDUI ones.

Right now the db ThemedColor has toSduiThemedColor, which builds a ThemedColor from ServerColor.fromServerValue of its light and dark values. The SDUI ThemedColor then has its own toComposeColor, which picks the color for the theme's current mode and can return null. Any screen holding the db model has to chain the two calls itself. Other code that probably arrives with this, such as new Bento colors and extra parameters on BentoText and BentoIcon, suggests more callers that need a resolved color, so the chain would otherwise be repeated in many places.

I'll add a toComposeColor extension on the db ThemedColor that simply delegates through toSduiThemedColor. I won't duplicate the mode-picking logic. It is marked @Composable, as it has to be to read the theme, and @ReadOnlyComposable, and it keeps the nullable Color? return, so an unparseable server value still gives null and not a fallback. A test should check that a stored color resolves to its light value by day and its dark value by night, and to null when the value can't be parsed.